The tests find a view by its displayed text with a private helper, and the same helper is copied word for word into more than one test class, such as AccountJobsTest and HelpJobsTest. Tests should share one copy so it is kept in a single place and new tests can reuse it.

Today AccountJobsTest and HelpJobsTest each carry an identical private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. Host already holds the shared test helpers, so I'm moving find there as a public static method and dropping both private copies. I'm not adding a new base class or a per-test utility. Other tests may hold copies too and still need a look.

The body stays exactly as it is. It uses contentEquals against the CharSequence, so spanned text still matches, and the search is depth-first in child order. Callers that expect null on a miss behave the same.

AccountJobsTest can static-import Host.find and keep its plain find calls. HelpJobsTest calls Host.find. Both no longer need the View, TextView and, in HelpJobsTest, ViewGroup imports. The existing dialog-button taps for "确定" and txt_ok are the tests that pin the behaviour.